The failure handler in UploadActivity is named `showSubmitFile`, which reads like it submits or shows a file. It actually resets the submit button and shows a "提交失败" toast. The same "File" misspelling of "Fail" appears in several other activities. Rename them so each name says what the method does.

`showSubmitFile` runs in two places. One is when the upload `onResponse` gets an unsuccessful response. The other is in `onFailure`. It hides `skBtn`, resets `btnSubmit` to "提交" and toasts "提交失败". So "File" is a misspelling of "Fail", and it gives anyone reading the upload code the wrong idea. The method is private, so renaming it and its two call sites is purely local and changes no behaviour. The doc comment already describes it as the submit-failure path, so it can stay as it is.

The same `showFile` typo appears in CashHistory, OrderDetailsActivity, OneActivity, TwoActivity, ThreeActivity and FourActivity. I'll rename those to `showFail` at the same time so the naming is consistent everywhere. Because every one of these is private, compiling is enough to check that no caller was missed. A quick search for any remaining `showFile` or `showSubmitFile` is still worth doing. There is no runtime behaviour to test beyond the build passing.